View models and helper classes across the app depend on the toast-specific `CommonBrabeLia` type just to report events back. Some import it from `toast`, at least one from `E8`. They should all depend on a single shared, toast-independent event-callback abstraction, so they stop being coupled to the toast package.

Right now ProducerReviewsViewModel takes `commonBrabeLia: CommonBrabeLia` imported from the `toast` package, like ReviewActionViewModel, ContentPlayViewModel, the game-result view models and others. MyShoppingViewModel imports the same name from `E8` instead, which is unclear and inconsistent. The view models only need something to push callbacks or events into. Depending on the toast type ties presentation code to the toast module. I'm switching each constructor parameter's type to `app.events.CallbackSink` and keeping the parameter name `commonBrabeLia`, so call sites, named arguments and member uses don't need touching. Renaming the parameter too would make the change much wider with no real gain.

This only compiles if `CommonBrabeLiaViewModel` is assignable to `CallbackSink`. CommonToastHolder and ContentProfileDialogDependencies store that view model directly in a `CallbackSink` property. I also need to check that every method the view models call on `commonBrabeLia` exists on `CallbackSink`. The same goes for base classes such as BaseGameResultViewModel and DialogViewModel, which receive it. The build and existing view-model tests should pin this down, using a fake `CallbackSink`.